The payment history screen restores its "waiting for payments" flag through a method named restoreState5. That name says nothing about what the method restores, so anyone reading the creation path or the save-state comment has to open it to find out. Give it a descriptive name.

In P2PPaymentHistoryFragment, restoreState5 does one narrow job. When the bundle is non-null, it reads the "IsWaitingForPayments" boolean into waitingForPayments. It runs during view setup, right before the check that asks for payments only when the data container is null and no request is pending. The numbered name hides that link. It also leaves the comment in onSaveInstanceState pointing at a name that means nothing. I am renaming it restoreWaitingForPayments, since that is the only field it touches. The RDC registration screen gets the same kind of rename alongside this one.

This is a rename only. The key string, the null check and the call order stay exactly as they are, so saving and restoring behave the same. The method is public and final, so I still need to search the project for any other callers and update them. The comment in onSaveInstanceState also has to name the new method. A test should check that a bundle saved with waitingForPayments true restores it as true, and that a null bundle leaves the default alone.